In the page-selection gallery, tapping the special chapter entry (the one with the reserved page number) should open the help screen instead of the "more pages" view. The gallery click handler also has to keep working against the page-selection screen's reworked chapter list and click handling, so that tapping a normal chapter still jumps to the right page, or just scrolls the gallery.

Right now `onItemClick` looks up the `Chapter` at the tapped position in `PageSelectionActivity.pageItems`. If its `page` equals `morePagePage`, it calls `showMorePages`. Otherwise it checks `isPagingEnabled()`. When that is true, it calls `selectPage` with the chapter page minus the source width plus one, so page 10 with width 2 gives 9. When it is false, it only calls `gallery.setSelection` with the chapter's page. The page-selection activity is changing around this. Chapters come from `chapterEntries`, the reserved value is `defaultPageNumber`, the reserved entry should lead to `showHelp`, the mode check is `isChapterClickOpeningPage()`, and page selection goes through `galleryItemClicked`. `PageItemClickListener` moves to the same `galleryItemClicked` entry point, so both listeners share one route.

I'm keeping the listener a thin delegator. It keeps the same three branches and the same offset arithmetic, and doesn't take on any of the activity's logic. I'm not checking whether `page - width + 1` can drop below the first page for early chapters; that probably still needs a look. A test should cover three cases. The reserved entry must trigger help and not selection. With the mode on, `galleryItemClicked` must get the shifted page, for example 9 for page 10 at width 2, along with the source and flag. With the mode off, the gallery must only scroll to the chapter's unshifted page.